The lifecycle-hosting fragment's onStart, onResume, onStop and onDestroy overrides do not let the base fragment run its own handling for those events. They only mark the call as made, so any base-class work for these callbacks is skipped. The hosting fragment should take part in the normal fragment lifecycle and still notify its registered callbacks.

Right now each of the four overrides in LifecycleHostFragment sets this.called = true directly. Then it updates this.helpers.state (2 for start, 3 for resume, 4 for stop, 5 for destroy) and walks the callbacks map to dispatch the event. Setting the flag by hand satisfies the "super was called" check, but it bypasses whatever BaseFragment does in those methods. That probably includes setting the flag itself plus other bookkeeping. Listeners attached to the base fragment's own lifecycle would then never see these transitions. The fix is to call super.onStart(), super.onResume(), super.onStop() and super.onDestroy() in place of the manual assignment, keeping the super call first so the rest of each method stays unchanged.

I want to check that BaseFragment's versions of these methods do set called. Otherwise the caller's check breaks. I also need to check that they don't re-enter this class. On ordering, the base runs before the state update and the dispatch for every event, including the teardown ones. I should confirm that this is acceptable for stop and destroy.

A test should drive the fragment through start, resume, stop and destroy. It should assert that helpers.state holds the expected value after each step and that registered callbacks fire. It should also assert that base-class lifecycle observers get each event.